Room managers cannot delete comments on an announcement unless whatever opened the detail page happened to pass an "admin" flag. When the page is opened without that flag, even the room's owner gets no delete option on long-press. The page should itself work out whether the signed-in user manages the feed's room, so that owners and admins can always delete comments.

Today AnnounceDetailActivity sets isManager from the "admin" intent extra, which defaults to false. CommentLongClickListener checks that field before showing the "删除评论" MenuDialog. So the right to delete depends entirely on each caller remembering to pass the extra. A caller that doesn't pass it hides deletion from real managers. Asking the room's admin list directly removes that dependency. I'll call AdminCache.getInstance().loadAdmins with announce.getRoomId() and the user id from UserPrefs.loadUser(this). Its answer goes to an AnnounceDetailFlagCallback, which sets the existing flagged field, and I'll document that field as meaning the user manages the room. isManager then goes away, and the long-click listener reads flagged instead.

The lookup is asynchronous. Until it returns, flagged is false and a long-press offers no delete. I think that is an acceptable gap. The "admin" extra is no longer read; callers that still send it are probably harmless, but they are worth a look. The test should use a backend with data started and open the page for the room owner. It should wait until flagged turns true, long-press row 1, and tap the first item in the dialog. Then it checks that the store's comments and the adapter count are both 0. HDData should be stopped after each test.